Claiming a level-up gift credits the wrong currency. The rank list row and the level-up dialog show the reward as 塔券, but claiming it adds to 塔豆 instead. The gift should go to 塔券, leave 塔豆 untouched, and show right away in the account line on the Mine page.

Today, pressing 领取 on the Lv.2 row of the rank list, or bt_get in the level-up dialog, adds the gift to account.tadou. The tests pin exactly that: tadou + 20 for the rank row and tadou + 30 for the dialog. The rows label the gift as 塔券, so the crediting code probably adds to the wrong field. I still need to find where the claim result is applied to the account and switch it to taquan. I also need to check that Mine's account line, mine_account's textViewSubTitle, gets refreshed and does not keep a stale value.

I'm updating the rank test to record taquan before the claim. It then asserts taquan rose by 20 while tadou stayed equal. It also waits for the subtitle to read the tadou value, then "塔豆+", then taquan + 20, then "塔券". Clicking the already-claimed button must not credit again, so the repeat-click check now asserts on taquan. The level-up dialog test gets the same switch to taquan + 30.